Each booking entry in the admin calendar list shows a secondary line that describes the block, not the entry's dates. The admin note is also read through a helper rather than from the entry's own field. Admins want to see each entry's dates at a glance, and they want the note the entry actually carries.

Today the card heading shows the guest name, or the source label when the name is blank. Under it, the description text comes from BookingCalendarKt.describeBlock(entry), and the note comes from AppLinks.noteOf(entry). A note that is null or blank is hidden. The description line should summarise the entry's dates, so I am switching it to BookingCalendarKt.entryDateSummary(entry). I still need to confirm that this function exists and handles entries with missing dates. I also want to read entry.adminNote directly, because the admin view should show the admin-facing note. I don't know what noteOf picks, so I'm not going through it.

The blank check still covers a null or empty adminNote, so the replace group around the note stays balanced. The heading fallback and the description style (bodySmall) stay the same. Callers that build these cards, such as BookingCardContent2 and the text-button lambda, are having their callback types changed alongside this. I need to check that their signatures still match. A test should pin down three things: the date summary appears as the second line, adminNote is displayed when present, and no note row is drawn when adminNote is blank.